The locks screen has fallen out of step with the rest of the app. The view model now exposes its API as a Kotlin property, so the old setter call no longer fits. The helper listener and handler classes the fragment relies on are being reorganised under different names.

There is also a real bug in device registration. The "unactivated device found" flag and the found lock name go to the device-found handler as plain values. Whatever the handler learns never reaches registerList.

The screen should build against the current view model and handlers, and registration results should be visible to the fragment.

Today the fragment wires the view model with viewModel.setKasApi(mKasApi). It attaches a LocksEditLockNameListener to the edit-name button and registers devices with LocksDeviceFoundHandler, LocksUnlockDeviceHandler and LocksResetDeviceHandler. In registerList it declares unactivatedFound as a var Boolean and name as a var String. Both go into the found-handler's constructor. Because those are passed by value, any assignment the handler makes lands on its own copy, and registerList still sees false and an empty string.

The setter call fails to line up because the view model's API is now a property. GatewayFragment is making the same move to viewModel.kasApi = mKasApi. The handler classes the fragment should use are now EditLockClickListener, RegisterListHandler, UnlockDeviceHandler and DeviceSelectedHandler, so the call sites switch to those.

For the shared state I pass kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef<String?> instead of raw values. Both sides then hold the same mutable box. It's the same mechanism Kotlin uses when a lambda captures a var, so an anonymous object inline would also work, as GatewayFragment does. But the handler is a separate class here, and the boxes keep its constructor explicit. I could add fields on the fragment instead, but that would leave per-call state hanging around between registrations. One cost is that Ref lives in an internal package, which is a bit unusual to import. Another is that the name becomes nullable, starting at null rather than "". Any later reads in registerList, or in the handler, need to use .element and cope with null. That still needs a look.

The adapter loses its private modifier. The external handler or listener classes probably need to reach it through the fragment reference they're given, for example to refresh rows after a lock is found or renamed. I also need to check each new handler class. RegisterListHandler must take the fragment plus the two refs. UnlockDeviceHandler and DeviceSelectedHandler need no-arg constructors. EditLockClickListener must take the fragment. The unlock and reset flows keep the same shape: each still registers its single device before starting the task, and only the handler type changes.

A test should pin down two things about registerList's found-handler. When it reports an unactivated device, the fragment-side BooleanRef reads true afterwards. When it reports a name, the ObjectRef holds that name. Before the change, both would stay at their initial values. It is also worth confirming that the view model actually receives the API through the property before anything calls it.